The book request helper still sits in the generic `api` package as `BookApi`, while its companion types (`ApiError`, `ResponseCallback`) live in `api.changting`. Callers such as the radio list and album search presenters should get chapter lists and search results through a Chang Ting API entry point in that same package. That keeps the backend's API in one place.

Right now `RadioListPresenter` builds its paging params (offset, page size, book id) and calls `BookApi.getChapterList` with a `ResponseCallback<ChapterListInfo>`. `AlbumSearchPresenter` likewise calls `BookApi.searchBooks(options, this)`. Both already import `ApiError` and `ResponseCallback` from `api.changting`, so `BookApi` is the one `api` import that comes from outside that package. I'm moving the calls to `api.changting.ChangTingApi`, which keeps the same static method names and signatures. Because the signatures match, only the import and the receiver at each call site change, and the callback logic stays as it is.

I'm not keeping `BookApi` as a forwarding alias, since that would leave two entry points. Other callers of `BookApi` probably exist too. I need to find each one and update it the same way, and the build will catch any I miss. A test should check that chapter paging and keyword search still reach the same endpoints and deliver results to their callbacks unchanged.